After the playlist is reloaded or playback restarts from the top, next/previous navigation can skip or repeat a track, because the player still remembers the direction of the last move on the old list. Also, music set exactly at the maximum level does not play at full volume. Both should behave predictably.

The player walks the file list with a ListIterator held in iterador, and the flags ultimoPrevio and ultimoSiguiente record whether the last move was backwards or forwards. The next/previous helpers probably use these flags to correct for ListIterator returning the same element when direction changes. When iterador is rebuilt after loading the list, or when playback restarts from the beginning and getArchivoSiguiente is called, the flags keep the values from the old iterator. A fresh iterator has made no move, so a stale ultimoPrevio can shift the cursor one place and the wrong file plays. I reset the flags wherever a new iterator is built: both after loading the list, and only ultimoPrevio on restart. On restart I clear ultimoPrevio before calling getArchivoSiguiente; I still need to check that getArchivoSiguiente sets ultimoSiguiente itself. Resetting the flags where the iterator is created is simpler than adding guards in every navigation method.

For volume, the check compares volumenF to maximo with a strict greater-than, so a level equal to the maximum falls into the scaled else branch instead of calling setVolume(1, 1). Changing it to greater-or-equal fixes the boundary. Tests should pin down that the first track plays after a reload that followed a backward move, and that a level exactly at the maximum gives full volume.